The documentation on TypefaceLoader.create, plus a note beside build(), says a file that cannot be read as a font yields null. That does not appear to be true. Callers could rely on a null check that never fires, so the documented contract should match what the method actually returns.

Today create picks the first FontInfo with resultCode 0 and returns null if there is none. It then opens that entry's uri and passes the builder to build(), which sets weight (700 for bold, otherwise 400) and italic from the style. The KDoc promises null when the file "cannot be opened or read as a font". A comment on build() also claims it answers null for a non-font file. As far as I can tell, Typeface.Builder.build() does not return null for bad font data; it probably falls back to a default typeface. The only real null paths are no OK font and a uri that cannot be opened.

I am fixing the words, not the behaviour. I will reword the KDoc to list only those two null cases and drop the misleading comment on build(). The signature and logic stay as they are. A test should check that create returns null when no FontInfo has resultCode 0 and when the uri cannot be opened. It should not assert null for a readable file that is not a font.